In FollowingActionHandler, the author-click path builds its ContentFeedData with the plain no-argument constructor. The all-fields form it corresponds to is not recorded anywhere. Record that form next to the working call, kept out of the build the same way other classes already do, so reviewers can see which defaults apply.

Today the click handler creates a Bundle and then a ContentFeedData with the no-argument constructor. It fills in only the content id and the author fields, and passes them on to AuthorActivity. The fuller call it stands for goes through the Kotlin default-arguments constructor, which Java source cannot call. That is the constructor with the explicit mask values -1 and 1048575 and a trailing null marker. Written as plain code, it would not compile against the served libraries. So I keep the no-argument call as the live statement. I put the full-argument call in a block comment just above it, using the same "Left out of the build" wording and README pointer as the other classes.

I am not translating the long call into setters, because only the few fields set afterwards matter here. Behaviour does not change: the null-result fallback to content id 0 and the unchanged author id stay as they are. A test should check that clicking an author still puts those values into the bundle.